When the user leaves the meeting screen while it is in sharing mode, the app should go into picture-in-picture so the meeting stays visible in a small window. Today it does not, so turning on sharing mode should actually make picture-in-picture available.

PipController2 keeps two separate pieces of state, `enabled` and `sharingOverlayShown`. `setSharingMode` only reads and writes the overlay flag, and nothing in this class reads that flag. `setParams` bails out when `canEnterPip()` is false, and `canEnterPip()` probably depends on `enabled`. Since sharing mode never flips `enabled`, picture-in-picture probably stays off. `isFullscreen` also checks `FLAG_FULLSCREEN` on the window. The activity hides its bars through system UI visibility, so that flag is likely never set, which is another reason entry is refused.

I will not keep the two flags in sync. I will drop `isSharingOverlayShown` and `setSharingOverlayShown` from the `PipController` interface and from this implementation. `setSharingMode` will then guard on `isEnabled()` and call `setEnabled`. It keeps the early return so the `userLeaveHintSupport` callback is not registered twice, and it still sets the callback before the state changes. `isFullscreen` becomes "not in multi-window mode". Any other `PipController` implementations or fakes need the same two methods removed, and that still needs a look. Tests should check three things: enabling sharing mode turns picture-in-picture on, a repeated call does nothing, and disabling it clears the callback and turns picture-in-picture off.